In EndGameAdapter, the selected and unselected tab backgrounds are loaded through an opaque helper, `f0.a_2.b`. From its name alone it is unclear what that helper does. Other adapters and fragments load drawables the same way. Drawable loading should go through the standard AppCompat resource API so the code is readable and matches the rest of the project.

When the binding marks an item as selected, EndGameAdapter sets the text colors and gives the container `R.drawable.selected_rounded_corner` as its background. Otherwise it gives `R.drawable.unselected_rounded_corner`. Both drawables are fetched with `f0.a_2.b(context, id)`. Its name says nothing, and readers have to trust that it behaves like a drawable lookup that understands vector resources. The same helper shows up in HealthOverviewViewHolder and SleepExtraAdapter, and OnBoardHeightFragment uses `ResourceLoader.getDrawable`. I'm replacing each of these with `AppCompatResources.getDrawable`, because it takes the same (Context, int) pair and returns a Drawable.

I'm keeping AppCompat and not moving to `ContextCompat.getDrawable` or `Resources.getDrawable`. AppCompat also handles vector drawables and tinted resources on older API levels, so behavior should stay closest to what the helper probably did. In this file I use the fully qualified name so I don't touch the imports. Once nothing references `f0.a_2`, it may be unused, but that still needs a look. A check should confirm that both selection states still show the right rounded-corner background.